The category list adapters in AllianceIncomeOrderChildFragment look up the right-hand label view by a hard-coded numeric id. Such ids are brittle and break silently when resources are regenerated or reordered. The lookups should refer to the view by its resource name so they keep finding the correct TextView.

In both onPostConvert overrides in this fragment, tvRight comes from holder?.getView<TextView>(2131298823). That literal is a generated resource value. Nothing ties it to the layout. If resource ids shift between builds, getView either returns null or returns some other view. The second adapter guards with a null check, so in the null case it would skip styling the selected row without any error. The first adapter only uses safe calls, so it would simply do nothing. A wrong but non-null view could fail at the TextView cast instead. I'm replacing the literal in both places with R.id.tvRight, which lets the compiler check the reference. I'm assuming tvRight is the intended name. I still need to confirm that the item layouts used by these adapters really declare a TextView with that id.

The other behaviour stays as it is. The selected row is still disabled through holder.layoutPosition != select, so tapping it again does not reload. The same raw-id cleanup is planned elsewhere, in activities' setLayout calls and in binding sViewsWithIds tables. This fragment is one part of that sweep. A test should check that the selected row's tvRight is found and styled and that the row is disabled. It should also check that tapping a different category still works.